When an incoming stream fails in a way that should be retried, the player is recreated at once and keeps trying forever. A dead source therefore gets hammered with reconnects that never stop. Retries should wait a short while between attempts and give up after a fixed number of tries. Also, if the user muted the stream, a player created after a restart plays sound even though the button still shows muted. A replacement player must keep the user's mute choice.

Today, when the playback state turns to a retryable failure, the listener calls releasePlayer() and then createPlayer() right away. There is no pause and no cap. The field mPlayerTryCount is documented as -1 after release and 0 after creation, so nothing counts attempts. A separate problem is the mute state. isMute is a field, so it outlives a restart, but a new SldpPlayer is never told about it. After a retry the audio comes back while the volume button still says muted.

Where the failure is handled, I read the try count before releasing, because releasePlayer() resets it to -1. If doRetry holds and that count is below MAX_RETRY_COUNT, I schedule the new player on mPlayerRetryTimer after RETRY_TIMEOUT instead of creating it inline. The timer thread is not the UI thread, so the TimerTask posts to mHandler and creates the player there. createPlayer() sets the count to 0, so afterwards I store tryCount + 1. That is how the count grows across retries, and the field comment needs updating to say so. For mute, createPlayer() sets the volume to 0 or 1 from isMute right after building the player.

I still need to confirm that releasePlayer() cancels mPlayerRetryTimer. Otherwise a retry queued before the user stops playback could revive the player. A test should pin down three things. A retryable failure leaves no player at first, and a new one appears after the timeout. Failures stop producing players once the cap is reached. A muted stream stays silent on its new player.